When data rotation is enabled and the autosave file cannot be written, for example because the autosave directory is missing, the oldest measurements are still removed from the table. That data is then lost with no copy anywhere. Rotation should only drop entries once they have actually been saved. If saving fails, they should stay in the table.

Right now the rotation code in Store calls store on the first data_rotate_cnt entries of tbl and then always clears that sublist. store is void and catches every exception itself, printing it to stderr. So the caller cannot tell a failed write from a good one, and the comment even says the entries are cleared regardless. I'll make store return a boolean: false from the catch block, true after the write succeeds. The rotation clears the sublist only when store returns true. While I'm here, I'll put the BufferedWriter in try-with-resources so a failed write doesn't leave the file handle open. Any other callers of store probably ignore the result, which is fine, but I should check them.

The test should show that with the autosave directory renamed away, a rotation-triggering measurement leaves 4 entries instead of dropping 2. It must restore the directory in a finally block. After that, one more measurement rotates. With 5 entries and a cnt of 2, 3 should remain, and exactly one new rotated file should be written.